The nickname setting item builds its "设置昵称" input dialog by writing straight into fields of an AlertController parameter object whose names are unreadable (Ͷ, Ϗ, Ϣ and so on). It also relies on an outdated host type and string helper. Nobody can tell from this code which field is the title and which are the buttons. The dialog should be set up through the dialog's own clear methods and the current host type, so the code is readable and consistent with the other setting items. What the user sees must not change.

At the moment NickNameEditListener's click handler casts configContext to HostBinding and takes panel.context from it to build an InputDialog2. It then reads the dialog's AlertController.u372 object from the field Ͱ and assigns the title and both button labels and listeners into single-letter fields. The constructor takes ConfigPanel.ConfigContext, and the chip text is built with Strings.builderOf. Because the names are opaque, it is easy to mix up which slot is which. This file also depends on an AlertController internal, which the other setting items are moving away from.

I'll replace the field writes with setTitle("设置昵称"), setPositiveButton("确定", null) and setNegativeButton("取消", null) on dialog2, and drop the AlertController import. The constructor will take SettingItem.ItemHost. The cast becomes SettingItem.HostBinding with settingItem.context, and the chip text uses Strings.newBuilder. This matches the pattern in WaterRuleDialogOpener, FindFriendClickListener and the others. InputDialog2 probably needs to expose these setters, and the Strings helper needs newBuilder; both still need a look if they don't already exist. The guard for a null loginInfo stays the same, and so does calling fillCurrentNick before showDialog, so the input still opens with the current nickname.

A test should open the dialog while logged in and check three things: the title reads 设置昵称, the buttons are 确定/取消, and the input is prefilled with the nickname. It should also confirm the toast still appears when no one is logged in. The cast still throws if the host is not a HostBinding, which the change does not address.